The search results screen no longer lines up with how the mail service and the event bus types are now written. It reaches the mail account manager and builds bus events in an old style. It should compile and keep working against their current shape, with the same search requests and the same posted events.

Right now the search view model reads the current account through getMailAccountMgr().currentAccount() and stores it in mParams.emailAddress before posting to /blade-app-email/emailInfo/page. It also builds events with an explicit BusEvent<Any>(...). The mail service probably now exposes the manager as a Kotlin property, so I'll read mailAccountMgr directly. That matches the other mail view models and fragments moving to the same access. I could keep a getter-style wrapper on the service instead, but that would leave two ways to reach one thing. For BusEvent, the type argument is probably inferable now, so the explicit <Any> can go. I still need to check that inference yields a type every subscriber accepts.

Behaviour must not move. Event 73 still fires only for a SocketTimeoutException. Other errors with a non-empty message still show a snackbar. Event 38 still fires whenever the merged data is empty, including on later pages. A test should pin down those event codes and conditions. It should also check that emailAddress carries the current account, including when that account is empty.